The notifications screen binding, and the expandable text binding beside it, do not line up with the data binding library's ViewDataBinding API. Their overrides and calls use unclear single-letter names, so the generated-style bindings cannot take part in the normal bind cycle. The notifications screen also cannot receive its view model through the generic variable-by-id path that layouts and adapters use, and pulling to refresh on the list does nothing. I want both bindings to work with the library as it stands, with the notifications view model settable by id and pull to refresh reloading the notifications.

Right now NotificationsBindingImpl overrides and calls methods named n, q, H, h, f, P, v and V. Their bodies plainly do the jobs of the ViewDataBinding methods. n reports whether mDirtyFlags is non-zero. q resets the flags to 8 and schedules a rebind. H routes local field changes for slots 0 and 1. h reads and clears the flags under the lock and writes the toolbar and the swipe layout. The names are unclear, though, and they do not match the methods the base class declares. So these overrides do not hook into anything, and the calls go to methods the library does not offer. I will rename each one to its library counterpart: hasPendingBindings, invalidateAll, onFieldChange, executeBindings, notifyPropertyChanged, requestRebind, mapBindings and updateLiveDataRegistration. I will also narrow onFieldChange and executeBindings to protected, because that is how the base class declares them.

One detail needs care. The base onFieldChange takes the local field id, then the changed object, then the field id. The current H takes two ints and then the object. If I only rename it, the override will not match, so I will reorder the parameters to (int, Object, int) and keep the body the same. The abstract NotificationsBinding and ExpandableTextBinding also pass their super constructor arguments in the wrong order. They need to become (bindingComponent, view, observed field count), with 2 and 0 respectively. ExpandableTextBindingImpl gets the same renames.

Two pieces are missing outright. The first is setVariable. Without it, code that sets the view model by variable id has nothing to call. For the notifications binding, id 47 is the id that setViewModel already announces through notifyPropertyChanged, so setVariable will cast to NotificationsViewModel, call setViewModel and return true. Any other id returns false. The expandable text binding gets the same thing for id 27, casting to NotificationItem. The second piece is the refresh path. The constructor builds mCallback1 as a RefreshCallback around this. RefreshCallback calls back through its Host interface as _internalCallbackOnRefresh with source id 1, so the binding has to implement that method. It will read this.viewModel and call refresh() only when the view model is non-null, because the callback can fire before a view model has been set.

I am choosing to keep the existing dirty-flag layout as it is and not redesign the bind logic. Bit 8 wires the refresh listener once. Mask 13 covers the class item and the view model, and mask 14 covers the events data and the view model. Those masks already match the comments, so only the names around them need to change. The call that attaches the listener, ViewBindings.setRefreshAction, becomes ViewBindings.setOnRefresh. I still need to check that ViewBindings really exposes that method with a (SwipeRefreshLayout, listener) signature, and that nothing else still calls the old name.

There are edge cases to keep in mind. If a LiveData is null, updateLiveDataRegistration will unregister its slot, and the title or subtitle simply stays null. A refresh that happens with no view model must not throw. A variable id that does not belong to this binding has to return false so callers can tell it was not taken.

Tests should check several things. After construction, hasPendingBindings should be true with the flags set to 8. setVariable(47, model) should store the view model and return true, while another id should return false. Calling the refresh host method should invoke refresh() on the view model exactly once, and should do nothing when no view model is set. Executing bindings should set the toolbar subtitle from the class item name and the title from the events data. For the expandable binding, setVariable(27, item) should return true.